The episode binding code in the series episode adapter uses local variable names that say the wrong thing. The episode's image URL sits in a variable called seasonName. The cached Bitmap is called bitmapDrawable. The stored playback position uses snake_case names (current_seek, current_seek_int), and so does the converted star rating (rating_float). Anyone reading or changing this code is misled about what each value holds. Please give these locals names that match their contents and the usual Java style. Nothing a user sees should change: image loading, the progress bar and the rating display must behave exactly as they do now.

In the adapter's bind method, the episode at position i supplies imageUrl. That value goes into a local named seasonName. seasonName then drives three things: the emptiness check that runs the FallbackTask straight away, the ImageCache lookup, and the Picasso load. It is also stored as ConfigSource.url so the callback can reuse it. The cache result is a Bitmap, yet it is called bitmapDrawable, which suggests a Drawable. Further down, the seek position from watchHistory.getSeekFull("epi_seek", ...) is held in current_seek and its int cast in current_seek_int. The converted rating is rating_float. None of this is a behaviour bug. The names are simply misleading or off-style, and that is the whole need.

I plan to rename only: seasonName becomes episodeImageUrl, bitmapDrawable becomes cachedBitmap, current_seek becomes seekPosition, current_seek_int becomes seekPositionInt, and rating_float becomes starRating. I considered pulling the image-loading branch into a helper or dropping the local and reading episode.imageUrl directly. I am not doing either. A helper widens the change beyond naming. Reading the field repeatedly changes nothing functionally but goes against the existing pattern, and the local is also handed to ConfigSource. Keeping the structure identical means the change can be checked by eye.

The edge cases are about not breaking existing behaviour. An empty URL still runs fallbackTask.run(). A cached bitmap that is null or recycled still falls through to Picasso with resize(450, 300), centerCrop and the placeholder. The seek logic still shows the bar only when the value is greater than zero. It still compares the long with its int cast and throws ArithmeticException when they differ, and the surrounding catch hides the bar. The rating still starts at 0 and is set from the 1–10 to 1–5 mapping only when parsing succeeds. I must rename every use of each local, so that no old name is left in scope and no shadowing is introduced. The catch blocks and the comments describing these branches stay as they are. The comments name no variables, so they need no edits.

The other changes in this cleanup follow the same idea in other classes. In ItemClickListener, serverId and seriesIndex become streamId and itemIndex. In the sync callbacks, the strOtpStatus parameters become resultStatus. In MultiTypeAdapter2, holder_new and item_new become galleryHolder and galleryItem. Renaming an overridden method's parameter does not touch the interface contract, so the callers need no changes. I should still build the whole project to make sure nothing else referred to these names, for example in reflective or generated code.

Tests should pin down that binding is unchanged. An episode with an empty imageUrl triggers the fallback. A cached, non-recycled bitmap is set directly on posterView. A positive seek within int range makes the progress bar visible with that progress. A seek beyond int range, or zero, hides the bar. A rating of "10" gives 5 stars, and an unparsable rating gives 0.